The first-launch tests only check that tapping the skip label on the guide screen leads to the login screen. Nothing covers the other path, where the user does nothing and the guide moves on to login by itself once its GIF has played. That auto-advance can break without any test failing. I want a test that pins it down.

The existing test in WelcomeActivityTest launches the app through AppDriver and confirms the privacy dialog with tv_ui_confirm. It checks that GuideActivity is on top, then clicks tv_jump and expects SystemLoginActivity. I'll add a second test that starts the same way but never clicks skip. The countdown doesn't start at launch. It starts when the GIF has loaded, and that is when the skip label gets its text. So the test first polls the tv_jump TextView, waiting while its text is still empty. It tries up to 50 times with app.waitFor(100) between tries.

Once the label shows, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That is plenty for the countdown to expire. Then app.settle() lets the activity switch complete, and the test asserts SystemLoginActivity is on top. I use idleFor rather than a long app.waitFor because it moves posted delayed work forward in one step. A fixed sleep from launch would be flaky, because GIF loading time varies. This needs imports for Looper, TextView, Duration and shadowOf. No production code should need to change.